The Facebook native ad view holder carries clutter. A throwaway local only mirrors availableWidth. A comment names the cover image's dimensions by unclear accessor names, c() and b(), instead of width and height. The clickable views are built through an explicit array. Clean these up without changing how the ad is sized or registered.

Right now the binding code copies availableWidth into contentWidth and uses it only once, to compute width as that value minus 32. The example comment next to it talks about image.c() and image.b(). Those names don't match the getWidth() and getHeight() calls the code actually makes, so a reader has to guess which one is which. The list of clickable views is built with Arrays.asList over an explicit new View[] array, even though varargs already do that. This is the same kind of redundant-local tidying going on elsewhere in the news and ad code.

I'll compute width straight from availableWidth. I'll reword the example so it says the image is 200 wide and 100 high, and that the height stays 150 when the width is 0. That keeps the same numbers and matches the getWidth() != 0 guard. Then I'll pass ctaButton and mediaView directly to Arrays.asList. None of this should change behaviour. The 150 default, the height formula and the list contents and order all stay the same. A test, if added, should check that an availableWidth of 360 still gives 328 by 164, and 150 when the width is zero.